When the parking payment record list screen is recreated, for example after a rotation or after the process is restored, a second copy of the record list fragment is stacked in the container. The screen should show exactly one list after recreation, without duplicated or overlapping content.

Right now initPage in ParkingPayRecordListActivity always builds a new ParkingPayRecordListFragment and hands it to ActivityUtils.addFragmentToActivity for R.id.ui_container. On recreation, the support FragmentManager probably restores the fragment it already held from the saved state. The unconditional add then puts a second instance into the same container, and the comment on that line even says it is "created fresh on each initPage call". I want to guard the creation with savedInstanceState == null, so the fragment is only added on a first launch and the restored one is reused otherwise. I could look up an existing fragment by container id or tag, but the null check is the usual idiom. It also works because the fragment takes no arguments, so nothing is lost by not rebuilding it.

The comment should now say the fragment is created only when there is no saved state. I still need to check that the restored fragment reloads its own data properly. A test should rotate the screen, or recreate the activity, and assert that the fragment manager holds exactly one ParkingPayRecordListFragment in ui_container.